When a transaction has no timeout of its own, the message provider falls back to the configured query timeout rather than the configured transaction timeout. Transactions without an explicit timeout should get the transaction timeout setting, so the two settings stay independent.

In MessageProvider, getTransactionTimeout reads MessageFormat.Transaction_Timeout from the transaction. If that value is zero or negative, it returns the setter's Config_QueryTimeout. That is the wrong key. A rule that never sets its own timeout silently inherits the query timeout. The fix is to read Config_TransactionTimeout in that fallback branch and leave the positive-value path alone. Any value greater than zero still wins. Remapping the configuration, or changing the defaults so the two happen to match, would only hide the mix-up.

The RuleTest case that collects provider values asserts 30 for the timeout entry. That expectation was matching the query-timeout default. With the fix, the same position should read 60, which is probably the configured transaction timeout default; I still need to confirm that default. The test should pin this fallback value so the two keys cannot be swapped again unnoticed. All other entries in the expected list stay as they are.